The track-info helper classes open and close dialogs with bare numbers: 2 for the info dialog and 3 for the progress dialog. This hides intent and can drift from the activity's own dialog IDs. Each call should name the dialog it means, so the IDs stay consistent and easy to follow.

Audio103340$ErrorPoster's run method calls activity.removeDialog(3) and activity.showDialog(2). Those literals match the activity's INFO_DIALOG_ID (2) and TRACK_INFO_PROGRESS_DIALOG_ID (3). They can't reference those fields because the fields are private to Audio103340. The same hard-coded pattern appears in TrackInfoPoster, ItemInfoCallback, EmptyPoster and ProgressCancelListener. Audio103310's helper runnables, callbacks and cancel listeners do the same with 3 and 2 as well.

I'll relax INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID in Audio103340 from private to package-private. That is narrower than making them public and lets the helpers refer to them. I'll then replace the literals with those constants. The Audio103310 helpers will use that class's CANCELABLE_PROGRESS_DIALOG and TRACK_INFO_DIALOG instead. Whether those two names already exist with the right values and visibility still needs a check. Behaviour should not change, since the values are the same. A test should confirm that the error path still removes the progress dialog and shows the info dialog, with the title and description copied from the item.